When a request is serialized, the security header carries only a 1 or 0 for "security on or off". The actual security profile is lost. The receiving side then sees 1 as the profile instead of the value the sender set. The wire format should carry the real profile when security is enabled, and 0 when it is off, so that both sides agree on it.

Today securityEncodeRequest writes a single byte: 1 if getSecurityData().isEnabled() is true, 0 otherwise. On the other side, securityDecodeRequest reads that byte and passes it straight to setSecurityProfile. Its own comment admits the encoder puts only 1 or 0 there. So any profile other than 1 doesn't survive a round trip. The decoder already treats the byte as the profile, so the clean fix is to make the encoder write getSecurityProfile() when enabled and keep 0 when disabled. The decoder logic stays as is, and its comment gets updated. I'm not adding a separate enabled byte, because that would change the layout of every other field in the buffer.

Edge cases. The profile is cast to a byte, so a value that doesn't fit gets truncated. A profile of 0 while enabled would read back as "off", and how isEnabled is derived on decode still needs a look. A test should round-trip a request with a non-1 profile, and another with security disabled, and check the decoded profile matches.